The style mixer's per-part rows are built against an outdated view of the app state and keyboard parts, so the style settings screen no longer lines up with the rest of the mixer work. It lists every keyboard part rather than only the parts a style plays. Each part's validity should follow the style's current main section. Voice icons should appear only when a device is connected. A VRM voice should drive the reverb knob from the VRM reverb depth. The style mixer needs to show the right parts with the right values, consistent with the voice mixer.

buildStyleItems walks KeyboardPart.Parts.getAll() and builds one MixerPartState per part. For each one it decides whether the part is valid by asking the current style, via hasPart, about the song section. It attaches a MIDI voice image when the connection's isShowVoiceIcon flag is set and the part has an icon. It feeds the reverb knob either from the part's reverb setting or, for a VRM icon, from the voice's getVoiceDepth level. The state model around it has moved on: the presenters now read reverb through appState.voice.reverb, with its value and selectableValues, and the mixer settings fields have new names. This builder still reads the old accessors.

The fix is to point each read at what it should mean. The rows should cover only the parts a style uses, so I iterate KeyboardPart.Parts.styleParts() instead of getAll(). Validity should be judged against the style's main section, so I pass getMainSection().getValue() to hasPart. That value probably comes back loosely typed, so I cast it to app.settings7.SongSection rather than change hasPart's signature. The icon gate becomes isConnected(), and the icon id getter is getIconID(). For a VRM icon the knob reads getVrmReverbDepth(), which is the level that actually applies to a VRM voice. I keep the rest of each row as it is. The pan knob, volume slider, tap and double-tap actions, and the isPartValid && isOn enablement stay unchanged, and partTapAction still supplies the tile's tap. The comment above the icon check still talks about the connection allowing voice icons, so I should check that it still describes a plain connection check.

Edge cases matter here. With no current style, isPartValid stays false and every knob and slider is disabled. A missing icon counts as non-VRM, so the part's own reverb setting is used. A null icon also means no MIDI voice, even when a device is connected. The cast on the main section value would throw if the value were ever some other type, so I need to confirm what that state field holds. The destination list is sized with collectionSizeOrDefault on the new iterable, so its capacity follows the style part set.

Tests should check four things. The number and order of rows must match styleParts(). A part missing from the main section must produce disabled controls. The voice image must appear only when a device is connected and an icon exists. A VRM icon must put the VRM reverb depth on the knob, while a non-VRM or missing icon uses the part reverb level.